Several AppConfig fields have names that say nothing about what they hold. The sync task and the saved-plays screen use `showGrid` to mean "a cloud sync is running" and `showLabels` to mean "the saved-plays screen is not in front". Readers reasonably assume these are display options, which makes the sync and progress code easy to misread. The fields should be renamed after their documented meaning, with behaviour left exactly as it is.

PlaySyncTask raises `AppConfig.showGrid` at the start of `syncPlays()`. It lowers it in the ParseException path and again after the try block. Its progress update moves `downloadBar` only while `showLabels` is false. The AppConfig javadoc already says what these fields mean: "Cloud sync running" and "Saved plays screen not in front". The names simply contradict that. I'll rename them to `syncRunning` and `savedPlaysClosed`. Renaming is better than adding comments at every use, because the name is what readers see at each call site.

Every reader and writer has to change in the same step. That includes SavedPlays' onResume-style setup and onKeyDown, SavedPlaysBackListener, SavedPlaysActionListener's "action prohibited" branch, the comment and check in PlayRequestHandler, and the `waitFor` conditions in CloudJobsTest. While I'm in AppConfig, I'll fix other fields whose names contradict their docs in the same way, such as `itemCount`→`markerType` and `sportLineOffsets`→`sportNodeCounts`. The conditions and values must stay identical. The existing CloudJobsTest sync scenarios should still pass using the new names, which pins down that the flag is still cleared once a sync finishes.